When a launcher has neither a free nor a paid download URL and the user taps Download on its detail screen, the app still tries to open a view intent with an empty or missing address. Tapping Download in that case should open nothing, and the detail screen should stay put.

In the action_download case, the code shows the dialog when both paidUrl and freeUrl are non-empty. If only freeUrl is set, it opens freeUrl. In every other case the final else parses paidUrl into an ACTION_VIEW intent and starts it. That else also catches the case where both URLs are null or empty, so Uri.parse gets nothing usable and startActivity fires anyway. The fix is to guard that last branch with its own non-empty check on paidUrl, so that with neither URL set the switch case simply does nothing. I am not hiding the menu item or showing a toast here. The comment above the block also needs to say that nothing opens when both are absent.

The test should fix a launcher's free_url as NULL and its paid_url as an empty string, so both kinds of "empty" are covered. It should then assert that no activity starts and that the detail name is still shown. The existing paid-only test should keep passing unchanged.